The test fixtures still put members and shops around Park Street in Kolkata, while the app's default location is Andheri East in Mumbai. The home tab also needs to show each shop's distance from the member's selected address, and it needs to update when that address changes. As long as the fixtures sit in another city, no test can tell that from a distance measured against the default point. The order follow-up tests should place the member's saved and selected addresses among the relocated Mumbai shops and expect the real distances from those addresses.

Today the order follow-up tests insert a local short address "ofu-a" labelled Park Street at 22.53, 88.35. The two backend addresses that placeOrder saves are also in Kolkata: loc1 "12 Park Street" at 22.55, 88.35, and loc2 "4 Lake Road" at 22.51, 88.36. The expected distances were worked out from those points. The store selection test expects Daily Fresh at 2.5 km and Bake House at 2.6 km. The cart store list expects Green Basket at 2.22 km and Daily Fresh at 2.45 km. The reorder test expects the order's address to be "4 Lake Road".

I'm moving the shared fixtures to Mumbai around the app's default location. That covers the backend's shops, probably, and the helper in Screens, which becomes saveHomeAddress at Andheri East, 19.112686, 72.859133. If this file stays in Kolkata, its member ends up over a thousand kilometres from every shop. The distance assertions would then be meaningless, or wrong. So these addresses have to move with everything else.

The comments in two tests say the member is 0.02 degrees south of Green Basket. I want that to stay true, because the cart test's Green Basket figure of 2.22 km is just that offset. Placing "ofu-a" at 19.099, 72.882, labelled Saki Naka, keeps the comment accurate and leaves Green Basket's expected value alone. This probably means Green Basket now sits at 19.119, 72.882. That is the point I also use for loc1, "12 Marol Maroshi Road", and the other checkout tests use it for the member's home. I'd rather keep one fixed offset than pick fresh coordinates, because the comment then explains every number a reader has to trust.

The other stores' figures do change. From the new point, Daily Fresh is 3.3 km in the store selection list and 3.31 km in the cart list. Bake House is 2.4 km. These are the same distance shown to different precision: store selection rounds to one decimal and the cart list to two. I'll check that the two Daily Fresh values agree with each other under that rounding, because a mismatch would point to a wrong store coordinate rather than a display issue. The order of stores in both lists must stay as the assertions have it. That should hold as long as the stores that sell the products haven't changed.

In placeOrder, the order goes to the second saved address, so loc2 needs to be somewhere the shop still delivers to. I'm putting it at 19.0995, 72.8505 as "4 Nehru Road", a few kilometres from loc1. That stays well inside any plausible delivery radius, while still being a different place from the home address. The reorder assertion then expects "4 Nehru Road" as the order address. I keep the address types HOME and WORK, and the customer id, unchanged.

What the tests should pin down are exact per-store distance strings computed from the member's selected address, at each list's own precision, so that measuring from the default location instead would fail. The companion home screen test covers the home tab in a stronger way. It changes the selected address and expects different distances. The address text in the reorder test confirms that the order keeps the address it was placed to.